The UpdateObserver callbacks carry opaque names, `a` and `b`, so it is unclear when each one fires. Implementers such as SslUpdateObserver are hard to read and easy to wire wrong. The callbacks should have names saying they mark the start and finish of an update.

SslUpdateObserver implements UpdateObserver through two overrides named `a` and `b`. The first takes an UpdateType and routes NO_UPDATE to onNoUpdate, while any other type counts as an update. The second takes the type plus an UpdateResult and passes both enum names to onUpdateFinished. Nothing in the names says which one runs when, and the second one sits right next to a constructor property called onUpdateFinished, which makes the pairing harder to follow. I'm renaming them to onUpdateStarted and onUpdateFinished so the interface itself documents the lifecycle. I'm not keeping the old names as aliases next to the new ones, because that would leave the ambiguity in place.

The method onUpdateFinished will share its name with the nullable property. Inside the body, `onUpdateFinished?.invoke` still resolves to the property, but I should double-check that this compiles as intended. Since this is an interface change, the UpdateObserver declaration, every other implementer and every call site of `a` and `b` probably need the same rename. A test should check that NO_UPDATE triggers onNoUpdate and that a finished update forwards the correct type and result names.